The image actions in MessageView break when a WebView hit test returns no extra data. This happens, for example, on an image with no resolvable URL. HitTestResult.extra can be null, but ImageAction expects a non-null string. Pressing or releasing on such an element should give an empty value instead of failing.

In MessageView, getImageAction and sendImageExtra both build an ImageAction straight from hitTestResult.extra, passing the type and either the ACTION_DOWN coordinates or the release coordinates. The platform declares WebView.HitTestResult.getExtra() as possibly null, and ImageAction probably takes a non-null String. That means a press on an element with no extra either fails to compile or fails at run time. Calling orEmpty() at both construction sites turns null into an empty string. It keeps the type and coordinates unchanged, and it is smaller than making ImageAction's field nullable, which would push null handling onto every consumer of ImageAction.

Downstream code that reads the extra should probably treat an empty string as "no image URL". That still needs a look. Other nullability fixes, such as the bitmap passed to CommonPopup, move along with this one. A test should feed a HitTestResult whose extra is null and check that both the down and release paths produce an ImageAction with an empty extra and the expected coordinates.